The wallpaper page in the pack detail pager is built against the wrong inputs. It treats its captured state as a scaffold state with a ready flag, and its flow value as display information. In fact the page receives the pack detail UI state, wrapped in a Compose State, and the current layout direction. The page should show the wallpaper preview exactly when the pack detail state says switching wallpaper is available, with scale and alignment that follow the layout direction. Otherwise it should keep an empty padded full-size placeholder. This matters because a mismatched cast breaks the page outright.

Today the kind 0 branch of `WallpaperPageContent.invoke` starts an effect keyed on the current state. It then decides between two boxes. It asks `CustomizationUtils.packState((ScaffoldState) state).ready` whether to draw the real page. If the answer is yes, it maps the item's style, falling back to `fallbackStyle` when the ordinal is 0, through `WallpaperUi.scaleAndAlignment` together with `this.flow` cast to `DisplayInfo`. The result is an `ImageScale` and an `ImageAlignment`. It then builds a full-size, tagged box whose image is clipped to corners rounded by 28. The other branch emits a padded full-size empty box.

The problem is that these casts do not match what the page is handed. The `scope` is a `State` whose value is a `PackDetailUiState`, and `flow` is a `LayoutDirection`. The comment in `invoke` already describes the kind 0 branch in terms of display info, and that is wrong too. So I am fixing the gate, the placement helper and the comment together. The gate becomes `switchWallpaperAvailable` on the state's current value. Placement goes through `WallpaperLayoutHelpers.resolveAlignment`, which takes the style and the `LayoutDirection`. Its pair is read as a Compose `ContentScale` and `Alignment`, since `ColorSwatch.render` takes those in the alignment and scale positions.

Once the types are the real Compose ones, the surrounding calls should be the standard Compose entry points as well. I also considered keeping the thin wrappers (`ComposeChangedFlags.launchedEffect`, `Sizes.fillMaxSize`, `ComposedModifiers.clip`, `Shapes.rounded`). They are typed against `ThemeSpecCompanion` and the other mismatched classes, though, so adapting them would spread the confusion further. Instead I will use `EffectsKt.LaunchedEffect` with changed flags of 0, and `SizeKt.fillMaxSize` with a fraction of 1.0, which still means full size. The clip becomes `ClipKt.clip` with `ComposeCalls.roundedCornerShape(28.0F)`, which keeps the 28 radius. `companion` becomes a plain `Modifier.Companion`.

The node setup in both boxes needs the same treatment. I will switch the measure policy, composition locals, composite key hash and modifier setters to `NodeUpdater.set`. I will also drop the `Updater.apply(composer, ComposeNodeSetters.applyNode)` step. What that step did is unclear, and the other node-building code probably does not need it, but I still need to check that nothing depends on it. Both branches must change identically, or the placeholder and the real page could lay out differently.

A few edge cases matter here. The gate now reads `getValue()` on the state during composition. That means the page recomposes when `switchWallpaperAvailable` flips, which is the behaviour I want. The fallback when the style ordinal is 0 stays as it is. Page 0 still shows `primaryImage` and every other page shows `secondaryImage`. The content description still comes from the same string resource. The non-zero kind branch holds an account id and is not touched. I still need to confirm that `resolveAlignment` returns its pair in scale-then-alignment order, because the casts depend on it.

A test should pin down the following. With `switchWallpaperAvailable` false, no node tagged `test_tag_wallpaper_page_` plus the page index exists, yet the page still occupies its full size. With it true, each page's tag is present. Page 0 renders the primary image and page 1 the secondary. A right-to-left layout direction should resolve an alignment different from left-to-right wherever the style depends on direction. Finally, the rounded clip should still be applied, so that a regression in the shape is caught.